Several UI job tests each carry their own copy of the steps to reach the main screen (splash, tap the male option on the sex screen, follow to main), plus their own way of simulating a tap and resetting ButterKnife's static click debounce. The copies differ: some flip a field directly, others run its runnable. I want one shared, consistent way to do all of this, so the tests stop drifting apart.

Right now SearchJobTest has a package-private static reopenDebounce that reflects on DebouncingOnClickListener's ENABLE_AGAIN and runs it. ShelfJobsTest and AccountJobTest instead set the static "enabled" field to true. Each test also rebuilds SplashActivity, follows to the sex screen, taps ll_sex_man and follows again, with slightly different tap helpers. Screens.toMainScreen already exists, but it calls performClick with no looper idle, so tests that tap right after can hit ButterKnife's debounce.

I'll move the ENABLE_AGAIN approach into Screens as reopenClicks, since running ButterKnife's own re-enabling runnable depends on less of its internals than writing to a field. I'll also add Screens.tap, which clicks and then idles the main looper, and have toMainScreen use it. Then SearchJobTest's @Before and click helper call reopenClicks, and mainScreen just casts toMainScreen. The other test classes switch the same way. A useful check is that a run of these tests together still reaches the main screen and that taps in order still register.